The WeChat-group dialog test on the home tab breaks once the app's start offers an update, because the server has a newer version. The test should clear that start-up offer and then pick out the group dialog by its type, not take whatever dialog opened last.

Right now the test opens the main screen on tab 0 with mainScreen(0), taps the frag_main_wx_group view, and casts ShadowDialog.getLatestDialog() to WxGroupDialog. Since the server reports a newer version, the start also shows an UpdateDialog. The latest dialog is then not reliably the group dialog, and the update offer may still sit over the screen. Every me-tab job test hits the same problem, so the base class MeTabJobTest is getting two helpers. mainTab(tab) advances time, waits for the UpdateDialog, and taps its cancel text. shown(type) returns the last shown dialog of a given type. I'll switch this test to mainTab(0) and shown(WxGroupDialog.class) instead of adding a local workaround, and drop the ShadowDialog import.

Matching by type still works if some other dialog appears after the tap. One edge case: shown can return null if the tap never opens a group dialog, so the isShowing assertion would fail with an NPE, not a clear message. That still fails the test, which is acceptable. The test should still pin down the image URL, the button's visibility, and that the dialog is showing.